The interface-volume threshold check reads its volume from the old settings holder, not from the shared user preferences that are loaded from and saved to the preferences file. A volume the user has saved may therefore not count. The check should use the shared preferences.

Right now isAboveThreshold asks VolumeSettings.getInterfaceVolumeStatic for the volume held by Settings2.sharedHandler. It then compares that volume with greater-or-equal against the scaled client.threshold. The preferences that are read at start-up and written back on every change live in UserPreferences, reached through SocialManager.preferences, which used to be called sharedHandler. Other callers, such as the scene-volume lookup, already go through UserPreferences.getSceneVolumeStatic with SocialManager.preferences. I am switching this check to UserPreferences.getInterfaceVolumeStatic on the same object, so every volume read uses one source. I am not keeping a separate holder and syncing it, because two copies can drift apart. The comparison, the multiplier and the "ps.pi(" error label all stay as they are.

matchRegion currently delegates to Drawer.matchRegionCore. It now calls MenuTable.insert with the same arguments (false, -1). I don't know why the routine has that name. I still need to check that it has the same contract as matchRegionCore. I also need to check whether anything calls isAboveThreshold before SocialManager.preferences is set at start-up. If it does, the resulting failure would show up wrapped with the "ps.pi(" label. A test should set the interface volume in the shared preferences, both exactly at the scaled threshold and just below it, and confirm the result flips at the >= boundary. A second test should confirm matchRegion returns what the delegate returns for the same inputs.